When the signed-in user is cleared, an empty buffer is written to the "user_info_cache" entry. On the next startup the session manager still tries to parse that empty buffer as a UserInfo. A cleared user should reload as no user, the same way the main info cache is handled.

In the constructor, `SessionManager` reads "user_info_cache" and calls `VCProto.UserInfo.parseFrom` whenever the buffer is non-null. The setter writes `new byte[0]` when `userInfo` is null, so the constructor can end up parsing an empty buffer. The comment in the setter admits this, saying that unlike main info the empty cache gets parsed and any parse failure is swallowed. So after a logout, whether `userInfo` comes back null depends on what `parseFrom` does with zero bytes. It could fail into the catch, or it could produce an empty, non-null message.

I want the constructor to skip a zero-length buffer, matching how main info is described as behaving. Then a cleared user always reloads as null. The write side stays as it is, and the setter comment needs rewording to describe the new behavior. A test should write the empty cache, construct a new manager, and check that `userInfo` is null. A non-empty cache should still round-trip.